The screen manager's touch-handling and drawing code is cluttered with dead code: several local layout values are computed and never read, and the loading/XML state fetches a string resource whose result is thrown away. This produces compiler/lint warnings and wastes work on every frame or touch. Clean it up without changing behaviour.

In the touch path after the downX-based buttons, a local menuSlop is computed from GameView.screenHeight minus a scaled 20. Inside the showShareButton branch, footerSlop subtracts the share button, header image and info button heights. Neither value feeds into the hit test, which compares TouchState.currentX/currentY only against shareRect and touchSlop. The draw path for MAIN_MENU repeats the pattern with aboutSlop and another footerSlop that drawAnchored never uses, since it anchors at shareRect. The LOADING/FILE_XML case calls Control.instance.getString(R.string.STRING_LOADING) and discards the result, so the case effectively only breaks.

I'll delete these locals and the stray getString call rather than wire them into layout. Using them would change button positions, and nothing indicates they were meant to be used. scaleToDesign and the height fields are probably plain calculations, but I should confirm they have no side effects before dropping the calls. A regression check is that share-button hit testing and drawing behave exactly as before, and that the loading screen renders as it did.